When the change-passcode flow runs for an existing registration, it marks the saved passcode policy by forcing `enabled = true`. That overwrites the server's real "enabled" setting. The policy needs a separate way to record that it belongs to an existing registration, leaving the server's values as they are.

Today `ChangePasscodeFlow` saves the policy with `passcodePolicy.copy(enabled = true)` under "key.pass.code.policy", and a comment says this marks the policy as belonging to an existing registration. Reusing `enabled` as that marker loses the real enabled value, and any code reading the stored policy can no longer tell the two meanings apart. I'll give `PasscodePolicy` a separate boolean, defaulting to false, and set that in the flow instead.

The flag is client-side state and should never be parsed from or written to server JSON, so I'll mark it `@Transient` with a default. kotlinx.serialization needs that default for a transient property. I also need to check how `saveBusinessData` persists the policy. If it goes through this serializer, the flag is dropped on save, and the stored copy may not keep the marker. Whatever reads the marker probably needs updating too, and I still have to find those readers. A test should confirm that the flag defaults to false, is absent from serialized output, and is ignored when decoding JSON that contains it.